DescriptorFilter is hard to read and implement because its signatures use opaque type names (Oo0o0OO, o00o0O) whose meaning is unclear. The exclusion filter also calls an equally opaque annotation method and goes through a separate FilterAnnotations helper. Implementers should write filters against kotlin-reflect's real descriptor types, ClassDescriptor and SimpleFunctionDescriptor, as related interfaces such as ScopeProvider are being moved to ClassDescriptor, ClassId, FqName and Name. Behaviour must stay the same: one filter accepts everything, the other rejects functions carrying the platform-dependent marker annotation.

Today accept takes an Oo0o0OO and an o00o0O. AlwaysAccept returns true. ExcludeAnnotated returns the negation of functionDescriptor.annotations.O000oo00(FilterAnnotations.getExcludeMarker()). From how they are used, these are probably a class descriptor, a simple function descriptor and an annotation-presence check. The names tell a reader nothing, though, and the KDoc for ExcludeAnnotated points at a helper rather than at the annotation itself. So I want the interface, both objects and the doc comment to use ClassDescriptor, SimpleFunctionDescriptor and hasAnnotation from kotlin.reflect.jvm.internal.impl.

I could keep FilterAnnotations as a wrapper around the marker name. The descriptor package already exposes that name through PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), so I will call it directly and point the KDoc link at it. This only preserves behaviour if getExcludeMarker returns exactly that FqName, and I still need to confirm that. I also need to check whether anything else uses FilterAnnotations before deciding whether it can go.

The interface signature changes, so every implementation and caller of DescriptorFilter elsewhere has to switch to the new parameter types. ScopeProvider is being migrated the same way, so descriptors pass between the two consistently. Tests should pin down three things: AlwaysAccept returns true for any pair, ExcludeAnnotated returns false for a function annotated with the platform-dependent annotation, and it returns true for an unannotated one. In both objects the class descriptor argument does not affect the result.